The captions bottom sheet in the player has no test. Nothing checks that it shows its title and close icon, the row that turns captions off, one row per caption, and a mark on the caption that is chosen. A broken sheet could go unnoticed. I want a Robolectric test next to the existing Compose checks in this test class. It should confirm that the sheet lists two captions in order, falls back to the language code when a caption has no name, and marks only the chosen one.

The test class already composes UI in a plain ComponentActivity, idles the main looper, and reads semantics through its texts() and nodes() helpers. I can reuse that setup for the captions sheet. CaptionsSheet.CaptionsBottomSheet takes a Modifier, an ExoPlayer, a CaptionsState and the list of CaptionItems. I build a real ExoPlayer from the activity rather than a fake, since the sheet only needs the player handed to it and no playback happens. CaptionsState gets isEnabled as a mutableStateOf(true), so captions count as on. I call AppBehindProtection.startLocator() first. The sheet probably depends on what it sets up, but I still need to check which part needs it.

The data holds two items. One is labelled "English" with code "en" and is selected. The other has a null label, code "de", and is not selected. This covers both the fallback to the language code and the single selected caption. The expected texts, in order, are "captions.title", "captions.disable", "English" and "de". The raw keys show up because strings are not localised in this setup. The content descriptions, flattened across nodes, should be exactly "close" and "selected". That pins down that the sheet has a close icon and that only the chosen caption is checked, not the disable row and not the other caption. I won't tap any row. A popup or sheet interaction might keep the looper busy, as the menu does in the sorting tests, so I limit the test to what the sheet composes.

Besides the test, the class comment needs one more sentence describing this check. The imports also need mutableStateOf, Modifier and ExoPlayer.